The view-binding classes keep the clickable views in fields with opaque numeric names like view2131230986 and view2131230729. These names say nothing about which view they hold, so anyone reading or debugging the bind and unbind code has to match each number back to a findRequiredView call. In AlbumDetailsFragment_ViewBinding, and in the other binding classes, these fields should be named after the view they hold. Behaviour must not change. Readable names make it much easier to confirm that unbind detaches every listener it set up.

In AlbumDetailsFragment_ViewBinding the constructor finds two clickable views, the cover image (fg_albumdetails_cover_IV, bound to mCoverIV) and the bulk-download image (ac_albumdetails_dulkdonwload, bound to mBulkDownload). It stores each one in a private field and gives it a DebouncingOnClickListener that routes to onViewClicked. unbind then calls setOnClickListener(null) on those fields and nulls them. The fields are called view2131230986 and view2131230729, and the names carry no meaning. The only way to tell which is which is the assignment order in the constructor, and that makes unbind hard to check at a glance.

I'll name the fields after the target field they mirror, with a View suffix: mCoverIVView and mBulkDownloadView. The suffix matters because the target already has mCoverIV and mBulkDownload. Reusing those exact names would read as if the binding were touching the fragment's own fields, though these are the binding's private copies kept only for unbind. The other binding classes get the same treatment: countdownTvView, playBtnView, courseForecastBackBtnView, cancelDelBtnView and sureDelBtnView, selectedDelBtnView and cleanAllBtnView. For views bound only to a method there is no target field, so the name comes from the resource id. Several of those files also rename the doClick parameter from p0 to v. Here I'd leave the anonymous listener bodies as they are.

This is purely a rename of private fields. Each name has to change at three points: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one breaks compilation, so the compiler catches it. Nothing outside the class can see these fields. No test can pin down a name change. What existing tests, or a quick manual run, should still confirm is that tapping either view triggers onViewClicked and that unbind leaves both listeners cleared.